Bulk suffix renaming in FileUtil, via renameAllSuffixByDirectory, misbehaves. It lowercases the whole absolute path and replaces every occurrence of the old suffix, even in parent folder names. Renamed files can then land in the wrong or a missing directory. Only the file name's trailing suffix should change.

Today renameAllSuffixByDirectory walks the tree. For each file whose name ends with oldSuffix, ignoring case, it builds the target by lowercasing the entire absolute path and then calling replace. That has two faults. Any directory in the path with uppercase letters gets a lowercased name, which on a case-sensitive file system is usually a directory that doesn't exist, so renameTo fails or moves the file elsewhere. And replace swaps every match, so a folder like "/x.mp3dir/" or a name like "a.mp3.mp3" gets changed in the middle too.

I'll build the new File from getParentFile() plus a fresh name. That name is the file name with its last oldSuffix.length() characters cut off, lowercased, then newSuffix appended. The endsWith check already guarantees the tail matches, so the substring bounds are sound. I keep the lowercasing of the base name so the output matches the existing comment's example. Tests should cover a mixed-case parent directory, a suffix string that also appears in the directory name, and a name that repeats the suffix.